The form row bound to FormViewModel mixes up its two text sources. The editable field is driven by passwordInput and the caption by phoneInput. But the form's watcher writes the typed text into phoneInput, and the screens prefill and submit phoneInput. So a prefilled value probably never appears in the field, and typed text probably ends up in the caption. The field should show and round-trip phoneInput, and the caption should show passwordInput. That way, what the user sees in the field is what the screens prefilled and what they will submit.

Today the binding registers loading and submitEnabled in slots 0 and 1. Slot 2 is read from viewModel.phoneInput under phoneFlags, and slot 3 from viewModel.passwordInput under passwordFlags. The doc comment and the dirty-bit comment describe exactly that. Going by the doc comment I'm writing, slot 2 feeds the caption and slot 3 feeds the field. So the field currently shows passwordInput. The watcher, though, writes into phoneInput, which the screens also prefill and submit. The field and its backing value therefore never agree.

I could make the watcher write to passwordInput instead. But phoneInput is what the screens prefill and submit, so that would mean moving the prefill and submit logic as well. Swapping which LiveData each slot reads inside this binding is the narrower fix. The phoneFlags branch will read passwordInput for the caption, and the passwordFlags branch will read phoneInput for the field. I'll leave a comment on the field branch explaining why it reads phoneInput, because the local names phoneData and passwordData no longer describe their sources. The null-viewModel path stays as it is: both branches still fall back to null data. onFieldChange still marks the binding dirty only for fieldId 0.

Since registrations follow the slots, the documentation has to move with them. The class doc, the dirty-bit comment, and the slot comment in onFieldChange should now say that slot 2 and bit 0x4 are passwordInput, and slot 3 and bit 0x8 are phoneInput. A test should set phoneInput on the view model and check that the edit field shows it. It should then type into the field and check that phoneInput updates. It should set passwordInput and check that it appears only in the caption. Finally, it should check that a change to phoneInput re-renders the field and leaves the caption untouched.